The camera settings screen has no entries for chime, siren adjustment, ringtone, detection alarm or doorbell volume, even on devices that support these features. Users cannot reach those settings from the panel. Each entry should appear only when the device reports the matching capability, and it should sit with the other device-feature entries, ahead of storage and recording.

CameraSettingPresenter holds a static table. Each row ties an activity constant to an array of DP codes and a title string id. The rows currently run from PIR and electricity straight to storage and record. None of them covers "chime_time", "ipc_siren_duration", "siren_sound", "chime_ring_tune", "station_siren_sound", "ipc_alarm_interval" or "ipc_doorbell_volume", so the screen never lists those pages. The fix follows the pattern the table already uses: five new rows placed after the electricity row and before storage, so the on-screen order stays predictable. I am not writing separate visibility logic for these entries. Two rows list two codes each (siren adjust and detection alarm). I still need to confirm whether DpListPresenter shows a row when any one of its codes is present or only when all are; I expect any one.

The panel test must pin down the exact title order. Its mock device probably supports chime, ringtone and detection but not the siren or doorbell codes. If so, only three of the new titles appear, in table order between the electricity title and the SD-card title, and the siren and doorbell entries stay hidden. That checks both that rows are included when their codes are present and that they are filtered out when their codes are missing.